The Map plugin test only checks that showMap returns success and that the bottom sheet expands. It never checks what the sheet's map draws. A broken geofence, such as a wrong center, a radius that ignores the unit, or a missing office marker, would still pass. The test should confirm that the map shows a circle of the configured range around the office and a marker titled with the office name.

Today map() grants the location permissions, calls showMap with one office ("HQ", 40.71, -74.0, range 1 mile), and asserts success and STATE_EXPANDED. After that it only checks the error payload for empty JSON. It can't inspect the map, because MapView loads its renderer from the Play services app, which a Robolectric device doesn't have. Pulling a GoogleMap out of the view hierarchy isn't an option either. The practical route is a Robolectric shadow of MapView whose getMapAsync hands back a GoogleMap built on a proxy IGoogleMapDelegate. The proxy records the first argument of every add* call in a shared list, and for every method it returns harmless defaults, with nested proxies for interface return types. The shadow only takes effect if the test's @Config also instruments com.google.android.gms.maps.

In the test, getMapAsync's callback probably runs after showMap returns, so I settle with AppStart.settle(200) before reading the recorded options. I then pin down exactly one CircleOptions centered on 40.71, -74.0 with a radius of 1609.344 m (one mile in metres, tolerance 0.01). That checks the miles-to-metres conversion. I also pin down exactly one MarkerOptions titled "HQ". Because the recorded list lives in a companion object, other tests that add shapes could leak into it, and .single() would catch that. I should still look at whether it needs clearing between tests.